Several places pack a width and height into one long through a shared Dispatcher helper under several names (packInts, packSize, intSize). That name now clashes with coroutine dispatchers. Packed sizes should come from Compose's own IntSize constructor, so every consumer decodes them the same way.

In MaxIntrinsicMeasurePolicy there are two paths. During lookahead, the code sets hasLaidOut and stores a PackedSize built from Dispatcher.packInts(width, height) into counter.state. On a non-lookahead pass while hasLaidOut is still false, it stores the same PackedSize but does not set hasLaidOut. The stored long is probably read back as an IntSize elsewhere, the way TransitionStateCache reads IntSize.packedValue. So the packing has to match IntSize's layout exactly. A separate helper can only promise that by convention.

I could fix or rename the Dispatcher helpers. But they are three names for one operation, and Kotlin files now alias kotlinx CoroutineDispatcher as Dispatcher, which makes the old name misleading. I'll call IntSizeKt.IntSize(width, height) directly, importing it here as in BoundsNode, PlatformMagnifierFactory, LazyMeasureResult and TransitionStateCache. The other Dispatcher packing helpers in the project still need a check. A test should confirm the state's packed value decodes through IntSize to the measured width and height on both paths, and that non-lookahead passes after a lookahead pass leave it alone.